The deprecated `inflate` overloads on the binding classes cast the result of `ViewDataBinding.inflateInternal` by hand, for example to `(CategoryItemRowFilter)`. These casts are redundant and noisy. The return type should be bound explicitly in each call, and the same form should be used across all binding classes.

Right now both deprecated `inflate` methods in `CategoryItemRowFilter` call `ViewDataBinding.inflateInternal` with `R.layout.list_row_category_filter` and cast the result to `CategoryItemRowFilter`. One passes the given parent and attach flag. The other passes null and false. If `inflateInternal` is generic in its return type, as the explicit type argument I plan to use assumes, the cast only repeats what the compiler can already be told. I'll write `ViewDataBinding.<CategoryItemRowFilter>inflateInternal(...)` instead. That keeps the target type visible at the call site without relying on inference from the return statement. The arguments stay exactly as they are, so runtime behaviour should not change.

The same rewrite belongs in the sibling bindings: `ChatHorItemObject`, `CategoryItemRowNew`, `ServiceItem`, `SampleItemRow`, `StoreProductItemRow`, `MessageItem`, `ServiceCategoryItem` and `ProductItemRow`. In `MessageItem` and `ProductItemRow` I also drop the extra parentheses around the return. Compilation is the main check. A quick inflation test could confirm each layout still yields the expected binding subclass. A mismatch probably still shows up as a ClassCastException, only at a different point.